The vertical ruler view's touch and value-notification code is cluttered: it re-reads the velocity tracker field into several throwaway locals, repeats null checks, and boxes the value by hand before passing it to the listener. The horizontal ruler has the same clutter. I want both views tidied so the logic reads clearly, with no change to how flinging, snapping or value callbacks behave.

In onTouchRelease, MyVerticalRulerView copies this.velocityTracker into one local, null-checks it, and calls computeCurrentVelocity(1000). It then copies the same field into a second local and null-checks it again before reading getYVelocity. Nothing changes the field between those two reads, so one local named tracker with one Intrinsics.checkNotNull does the same job. I am keeping that check because the method's doc comment says it throws if no touch has created the tracker yet. In the touch handler the tracker is obtained right before addMovement whenever it is null. That happens on the same thread in the same call, so calling addMovement directly on the field is enough and the extra local and check can go. Any later lazy-init or release logic around the field probably still deserves a look, but it does not depend on this. The listener call has the same problem in smaller form. It wraps the value with Float.valueOf before invoke, which Java autoboxing already does, so passing this.value reads better.

MyRulerView has the same code mirrored on the X axis, so I am making the same edits there. I am also dropping its String.valueOf(x) call, whose result is discarded. A test should confirm that a fast release still flings and a slow one still snaps. It should also check that the listener receives the same rounded value as before.